The digit images in Resources are called IMAGE0 through IMAGE9. The name says nothing about what they hold, so a comment is needed to explain that they are the digit images 0–9. The sound player's volume field also has an unclear trailing "1" in its name. Both should have self-describing names, and the code and tests should keep working as before.

Resources declares ten static Image fields, IMAGE0 to IMAGE9, and loads each one from /numbers/N.png. Only a comment says these are digits in index order. Number picks img1 and img2 from these fields by switching on the digit value. SelectionTest checks that a StageLoader's numberStage and numberLevel hold the images for 2 and 1. I am renaming the fields to DIGIT0–DIGIT9, which makes the explanatory comment redundant, so I drop it. Every reference has to change with them: the declarations, the loading block, all three switches in Number, and the two assertSame calls in this test. Anything else that reads these fields also needs a look.

I am keeping ten separate fields rather than an array. An array would shrink Number's switches, but it would change how callers reach the images, and the goal here is a rename only. At the same time, SoundsPlayer's mainSoundLevel1 becomes mainSoundLevel. MenuTest looks that field up by name through reflection, so its string has to change as well, or the test breaks only when it runs.